When a panel password or username contains characters like "#", "&" or spaces, the URLs the SDK builds carry the raw credentials. Requests then break: a "#" truncates the URL. Credentials should reach the panel intact in EPG, DNS login, stream and timeshift URLs.

In EpgDownloaderParser, when the first XML request returns 401, or returns an empty stream for a connection that is neither PLAYLIST nor ONESTREAM, I build a fallback URL. I do it by concatenating xmlUrl with "username=" and "password=" using the raw values. A password like "Lamp#2024" turns everything after "#" into a fragment, and "&" or "=" would split the query. So I wrap both values in Uri.encode, which percent-encodes reserved characters. The rest of the URL is a fixed prefix the code builds itself, so I encode only the parameters, not the whole string.

The same raw interpolation exists in PurpleSDK. It appears in the DNS login URL, in panelPath for live and movie URLs, and in both timeshift forms. Uri.encode works for both path segments and query values, so I use it everywhere. A test should log in with a password containing "#". It should then check that the live and movie URLs return 200 from the panel.